When a user reaches onboarding with no sites, they land on the plot-check screen. Nothing currently checks that this screen actually asks "Do you have a plot?" visibly above the Yes/No choices. A broken or hidden question would leave users answering blind, so the screen's prompt needs coverage.

The existing name-capturing tests show that an empty sites list moves the user on to OnboardingCheckPlotActivity, and they only assert the class name of the next started activity. That proves the navigation happens, but it says nothing about what the user sees once there. If the question label lost its text or were hidden by layout changes, the flow tests would still pass while users faced bare Yes and No buttons.

I'll reuse the existing sites("") helper to get the real intent the activity fires. Then I'll launch OnboardingCheckPlotActivity from that intent with Robolectric, so whatever extras it carries are present. The test should pin down two things on text_do_have_plot: its text equals "Do you have a plot?", and isShown() is true, which catches a view that is gone or has a hidden parent. Asserting only the text would miss the hidden case.